Booking a tee time from the golf list window is unreliable. Both places that build the "PrendreRendezVous" booking request address the booking service with a plain http scheme, while the service is meant to be reached over https. Bookings can fail or behave unpredictably, and because errors on these requests are ignored, users may get no clear feedback. Both the single booking from the repeated zone and the booking made while going through the list of golfs should reach the service over https. The rest of each request, including the path segments and content type, should stay the same.

The window builds the booking request in two places. The first, near the top of the class, takes the date from `dateprise` and the resource id from `mWD_ZoneRepetee1.mWD_Att_idressource`, and ends the path with "/0". The second, inside the loop over `parcourslistegolfs`, combines `vWD_pourDate`, `dcourrant` and "000" into the date segment, uses the loop variable as the resource id, and ends with "/2". Apart from those values, the two URLs are built the same way. Each one starts from a literal base string for the "GSI_QR/v1/visite/PrendreRendezVous/" route and then appends the client token from `GWDPmyaccessweb`, the fixed "/108/" segment, the `idclientchaine` field of `ficunclient`, and the constant "/2016101211115145_2015012617502346/" segment.

The problem is only in the scheme of that literal base string, which is "http://". If the service answers only over https, or redirects plain requests, a request made with `PROP_METHODE` set to 1 can be refused outright. A redirect may also not be followed the way the caller expects. Both requests set `PROP_IGNOREERREUR` to 1, so a failure like this does not surface as an error in the request itself. It probably appears later, when the response is read, which makes it hard to diagnose.

I could pull the base address into a shared constant or a project-level setting, so the two call sites cannot drift apart. The duplication here suggests that. But this is a two-site change in one file. Changing only the scheme in each literal keeps every appended segment, and the order of the `opPlus` calls, exactly as it is, so nothing else about the request's shape changes. Any refactoring of the URL building can come later.

What still needs a look is whether other windows or procedures in the project build URLs against the same booking host with "http://". They would fail the same way and should be changed alongside this one. I also need to check that the HTTP layer on the target devices accepts the server's certificate. If it does not, the switch only turns one silent failure into another, because errors are still ignored.

A test should pin down that both generated URLs begin with "https://". It should also check that everything after the scheme is unchanged: the token, "/108/", the client id, the date segment built in each variant, the constant segment, the resource id, and the trailing "/0" or "/2". Finally, a real booking through each path should return the expected JSON response rather than an empty or redirect result.